The import screen's export button is enabled according to a backup repository's busy flag. The object the screens should work from is now the view model whose running state tracks in-progress work. The screen, together with the filter dropdown, ledger screen, piecework content and transaction save action that share this dependency, should take that view model instead. Export should be disabled while its work is running, so the screen button and the dropdown export item stay in agreement and users cannot start an export mid-operation.

Today `ImportScreenContent` keeps a `filter` field typed as `BackupRepository`. It receives it through the sixth constructor parameter, which is oddly named `searchQuery`. When composing, it enables the export action only when `items` is non-empty and `filter.isBusy()` is false. The comment beside that line says the rule matches the export item in the dropdown, and `FilterDropdownContent` does use the same expression. The problem is that the busy signal should come from the view model the screens are being moved onto, `MediaPickerViewModel`, which exposes `isRunning()`. Keeping `BackupRepository` here would leave this screen reading a different flag from the rest.

I am retyping the field and the constructor parameter to `MediaPickerViewModel` and calling `isRunning()` in place of `isBusy()`. The items-empty check stays exactly as it is. I also considered keeping `BackupRepository` and having its `isBusy` delegate to the view model. I am not doing that, because it would keep two objects that both claim to own the busy state. The same retyping has to happen in `FilterDropdownContent`, `LedgerScreen` (kind 1, whose save button checks the busy state), `PieceworkContent` and `TransactionSaveAction`. Whatever constructs `ImportScreenContent` also needs a look, so that it passes the view model in the same position. I am changing no other parameter order.

The edge cases are simple. An empty list keeps export disabled whatever the running state is. A non-empty list enables export only while `isRunning()` is false. A test should pin down that truth table for both the screen button and the dropdown export item, and confirm that the two always agree. That agreement is the promise the comments make.